Composable lambdas and click actions across the settings, dialog and UI code return the unit value through `me.u_2.a`, a singleton whose name is unclear. The wanted outcome is for every one of these callbacks to return the standard Kotlin `Unit.INSTANCE`, so the return value is recognisable and the code depends on the standard library instead of a local holder.

Today the mode-row content in x_2 returns `me.u_2.a` in two places. One is the inner `labelContent` lambda, which draws the mode label through `ca_2.b`. The other is the end of the outer invoke, after the loop that builds one `q6_2.a` segmented button per mode. Both only signal that the callback finished, so swapping in `Unit.INSTANCE` should not change what is drawn or how clicks route. Those routes stay the same: mode 0 uses ExpertModeAction kind 1, mode 1 uses kind 0 and then kind 2. I add `import kotlin.Unit` here and refer to `Unit.INSTANCE`. That avoids re-aliasing `me.u_2` and keeps everything on the real type.

The same swap is needed in every ze.a_2, ze.k_2, ze.n_2 and ze.o_2 implementation that returns `me.u_2.a`. ExpertModeAction, NavigationContent, DismissAction and the others each need the import too. Where a file imports `me.u_2` directly, as MimeTypeAction and DynamicThemeContent do, that import is replaced rather than added to. DismissAction keeps a local holding the unit value, so that local's type changes as well. Any caller that compares the result by identity with `me.u_2.a` probably needs a look. A test should check that these callbacks return `Unit.INSTANCE` and that clicking a mode still restarts through the same path.